In the add-service list, the styling for a row that is not selected is written out twice in the bind code: once for when selected services exist but none match the row, and again in the outer fallback. The two copies can drift apart, so rows could look different depending on which path styled them. Unselected rows should be styled from one place, and nothing visible should change.

At present the bind method scans `selectedServices` for a match inside an outer block, and breaks on a hit. Still inside that block, it checks `selected`. On a match it uses the `color_appt_details_service_name` colours, reads the quantity into `count` using `selectedService`, and sets `addButton` to INVISIBLE. With no match it uses the `color_list_title` colours, makes the button VISIBLE and sets an image from the literal 2131231754, whose meaning is unclear. The outer block's own else starts the same way, with the `color_list_title` colours. So unselected styling exists in two places. I plan to close the outer block straight after the loop and let a single `selected` check follow it, with the existing outer else serving as its unselected branch.

For this to hold, `selected` must be declared, and probably initialised to false, before the outer block, so it can be read after it. I still need to confirm that. I also need to confirm that the existing else sets the button visibility and image just as the inner copy did. If it does not, merging would change how unmatched rows look. The `selectedService` index is still valid only because the loop breaks on a match, and the existing comment already says so. `AddProductAdapter` has the same shape and gets the same fix. A test should bind three rows: one with no selected services, one with a non-matching list, and one that matches. It should check the text colours, the button visibility and `count` for each.